The gallery mosaic test deletes a photo through the confirm dialog. It then checks only that the photo record and its file are gone. It never checks what the user sees afterwards. It should also confirm that the gallery's position counter updates to the remaining count, so that a stale "x/y" display is caught.

Today, after the test clicks gallery_delete, confirms with the positive button of the latest AlertDialog and idles the main looper, it asserts two things: PhotoManager no longer returns the first shot, and the shot's file no longer exists on disk. That covers the data side of the delete but not the view. If the gallery_num label kept showing the old total, or pointed at the wrong index, the test would still pass.

I want one assertion on the text of gallery_num, read as a TextView, and it should equal "1/2" right after the looper idles. The exact string depends on how many shots the test sets up before the delete, so I need to check that setup before fixing the value. Putting the check before the data assertions ties it to the UI refresh that the idle drives. The test needs the TextView import, and nothing else in this file has to change.